A test that wants an add-on profession has to hand-build everything an add-on would register. It needs a block, a point-of-interest job site, a villager profession that holds that site, and finally the job registered with the core. AddOnApiTest does all of this in a private lazy companion value for its baker. Now a second test, a farmer baking bread for a cook's pantry, needs its own add-on profession with a pantry rule. Copying that setup again would be fragile. Any test should be able to get an add-on profession's job site by path, with its job and an optional pantry rule.

Right now AddOnApiTest keeps a companion object with a lazy `oven` block. Building it registers a block under vaw_test:baker, then a POI type whose only state is that block's default state. Next comes a VillagerProfession whose held and acquirable predicates both match that POI. Last, it calls AddOns.register with the id string and the Bakes job. The lazy delegate makes sure registration happens once per JVM, which matters because the built-in registries reject registering the same id twice. The whole thing is private to one test class and hard-wired to one path and one job. It never passes a pantry rule.

The FarmerTest scenario needs the same setup under a different path ("cook"). Its job is also a PantryRule, so the core has to be told which items its shelf accepts. If I copy the companion block a second time, two classes will each carry that recipe, and they will drift apart. Worse, if two test classes ever chose the same path in one JVM run, their separate lazies would both try to register it.

The fix is to move the recipe into StandInWorld's companion as `addOn(path, job, pantry = null)`, which returns the job site block. Behind it sits a HashMap from path to block, filled with getOrPut. That keeps the once-only guarantee the lazy gave, now per path and shared by every test class. The profession's display component uses the path as its translation key, just as the baker used "baker". The pantry is passed to AddOns.register, which takes it as a third argument. I considered a per-class helper or a base test class, but StandInWorld already holds the shared statics, such as `block`, `item` and `stack`, so it is the natural home. The cache lives in the companion object, not in a world instance, because registries outlive any one world.

One edge case is a second call with an existing path but a different job. It returns the cached block and quietly ignores the new job. That is fine for now, since each path belongs to one test. In AddOnApiTest, the baker test places `StandInWorld.addOn("baker", Bakes)` in place of the oven. The villager id stays "vaw_test:baker", so the profession lookup still matches. Once the companion is gone, a pile of imports in that file go unused: ImmutableSet, AddOns, Int2ObjectOpenHashMap, Predicate, Holder, Registry, the registries, Component, Identifier, ResourceKey, the PoiType types, VillagerProfession, Block and BlockBehaviour. Those imports move to StandInWorld as needed.

For tests, the existing baker test should still pass unchanged in meaning, which shows the helper does what the old lazy did. The new farmer test sets up a cook with Cooks as both job and pantry and gives the farmer 24 wheat. It should end with 8 bread on the cook's shelf and no wheat left in the farmer's inventory. That checks the pantry argument really reaches the core.